Composables across the project each start their body by reading a theme-locals value from a project-local ThemeDefaults holder, exposed under inconsistent field names. We want them to reference the Material 3 theme singleton directly, so theming is consistent and the local indirection can eventually go away.

Right now ProfileBadgeButtonPresenter.present opens a replace group and then assigns ThemeDefaults.locals to a ComposeLocals variable that it never seems to use afterwards. Other composables do the same thing through ThemeDefaults.composeLocals, defaultLocals, DEFAULT, theme, current and LOCALS. That is one idea spread across many aliases. The stable reference is androidx.compose.material3.MaterialTheme.INSTANCE, so I switch this read to it, type the local as MaterialTheme and keep the name locals. I also drop the ComposeLocals and ThemeDefaults imports here and import MaterialTheme instead.

I don't want to make ThemeDefaults an alias for MaterialTheme, because that would keep the indirection I'm trying to get rid of. The read has no side effect on the composer, so the group keys and the remember slots should stay the same. The same swap has to happen in every other composable that reads ThemeDefaults. After that I need to check whether ThemeDefaults or ComposeLocals still have any users. A test should confirm that the presenter still produces the same UiState and compiles without the old imports.